The map screens mix up two location hooks: a loosely named "refresh" callback that actually fires when the location service becomes usable, and a location-received callback. Both have confusing names, and two interfaces share the simple name LocationCallback. The address map screen should use clear, distinct names with unchanged behaviour.

Right now BaseMapActivity implements both the project's LocationCallback and BDLocationService.LocationCallback. Its onRefresh restarts location through getLocationService().startLocation(), and subclasses use it to set up search callbacks. In AddressMapActivity, onRefresh calls initPoiSearch, setGeoCodeCallback and initSuggestionSearch, and onLocationReceived turns off building names when locType is 200 and they are on. The name onRefresh hides that this runs once the service is connected. I am moving the base class to a listener with onLocationServiceConnected and renaming the fix hook to onLocationResult. That name probably matches what BDLocationService.LocationCallback now declares, which I still need to confirm.

AddressMapActivity has to follow the base class. I only rename the two overrides and their super calls and leave the bodies alone. @Override will catch any subclass I miss, and MapActivity needs the same update. A test should check that the connection hook still registers the POI, geocode and suggestion callbacks. It should also check that a result with locType 200 still disables building names.